The feed screen's view model has grown hard to read and hard to test. Feed loading, attaching media, attaching subtitles and publishing a draft each sit as long coroutine bodies inside the class. A separate copy of the feed-loading steps has also drifted: it shows a recent saved copy without marking the feed as updating, and it handles a held copy differently. I want each of these flows to exist in one place, readable and testable on its own. Behaviour must not change: cached-copy handling, upload counters, error messages and publish callbacks all stay exactly as they are.

Today `loadFeed()` in the view model launches a job that does several steps inline. It reads the disk copy when this is not a warm start. It shows that copy at once with `updating = true` when `feedCopyShownAtOnce` says it is recent enough; otherwise it keeps it in `heldCopy`. It starts a late swap through `showHeldCopyLater`, fetches the first page, cancels the swap and clears `_isLoading`. An extension `loadFeed(keepShown, account, scope)` already exists for the same job, but it is private and unused from here. It also differs in two ways: it calls `showCopy` without `updating`, and it launches something called `loadLate` instead of the held-copy wait. Keeping two versions is how they drifted. So I make the extension the only version. I bring it in line with the inline code, passing `updating = true` and launching `showHeldCopyLater` only when there is an account. Then the class calls it with `isWarmStart`, `currentUserId` and the launched scope.

The other long bodies get the same treatment. The per-file loop in media attaching becomes `attachMediaFiles(accepted, into)`. The subtitle body becomes `attachSubtitleTrack(file, into, video, lang, label)`. The publish body becomes `publishDraft(publish, from, onSubmitted, onPublished)`. The class keeps the synchronous parts that come before each launch, such as bumping `uploadsInProgress` and building the `PublishPost`. `showHeldCopyLater` leaves the class because the extension owns it now. The imports for `VideoSubtitle`, `requirePostVideoFits` and `subtitleFile` go away for the same reason.

Top-level extensions cannot reach private members. I could move the bodies into private methods and leave visibility alone, but that keeps the class just as large and leaves the flows testable only through the whole view model. So I widen the state and helpers these functions touch from private to internal. That covers `prefs`, `cache`, `publisher`, `now`, `_isLoading`, `_isPublishing`, `publishedCallbacks`, `postsAccount` and `heldCopy`. It also covers `showCopy`, `showHeldCopy`, `fetchFirstPage`, `publishNow`, `requireUploadableSize`, `applyPostUpdate`, `applyFilterChange` and `onPublishEnded`. The cost is module-wide access to mutable state, which I accept here. The `onEach` lambdas in `init` and the `isAddingStory` mapping now go through small wrapper objects that take the view model. The point of that form is unclear to me beyond naming each hop, and I should confirm it still filters STORY tasks that are active for `prefs?.activeUserId`.

The edge cases are mostly about cancellation and cleanup, and the moved bodies have to keep them. If the load job is cancelled, `_isLoading` is not cleared, and `refresh()` relies on resetting it itself. The late swap must be cancelled once the first page returns. It must only start when a copy is held and an account is known. Each attached file must still release its `uploadsInProgress` slot in `finally`. Every body but the load must rethrow `CancellationException` and send other errors to `UiMessages.showError`. In publishing, the callback must land in `publishedCallbacks` before the draft is cleared, and `_isPublishing` must drop in `finally`. I also need to check that `keepShown` in the extension gates the disk read the way `!isWarmStart` did.

Other callers of these members probably need a look, as do any tests that reached the old private paths by reflection or indirection. The changes alongside this in the profile helpers and `ItemsIndexedContent` are separate and need no coordination here.

Tests should pin down four things. A recent cached copy appears immediately with sync state UPDATING. An older copy stays hidden until the wait passes, and not at all if the first page arrives first. A queued post's `onPublished` runs only when its task is published. A failed attachment shows an error and returns `uploadsInProgress` to zero.